The generated binding classes, FragmentStoriesBinding among them, call data binding machinery through short, meaningless names such as c_2, w, x, q and s. Nobody can tell which framework type or lifecycle hook each one is, so the bindings are hard to read and risky to change. The code should use the standard data binding names so its intent is clear.

At present FragmentStoriesBinding takes an androidx.databinding.c_2 component. It collects its sixteen view slots through w(component, root, 16, idIndexMap), then calls x() after setting dirtyFlags. It overrides q() to clear the flags and s() to report whether any are pending. From how they are used, these are the data binding component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll rename to those names and leave the behaviour alone: the slot count, the dirty flag values, the synchronized blocks and the constructor argument order stay as they are.

The rename only works if the base types and the framework class declare the same names. So the sibling bindings have to move in the same step: ActivityMainBinding, ItemSavedWordBinding, ItemOnboardBinding, ContentsBinding and FragmentSplashBinding. In FragmentSplashBinding the watchers also use e, a() and h(). Those become InverseBindingListener, onChange() and notifyChange(). ItemOnboardBinding's base class also gets a clearer name. A renaming pass can go wrong silently, and the overrides are the main place for that. A method could fail to override anything, or a call could still resolve to an old name. Compiling the module is the main check. A test should pin down that hasPendingBindings() returns true right after construction and false once executeBindings() has run.